Files whose size is one byte past a whole kilobyte (1025 bytes, for example) never download correctly when the server honours range requests: the saved file ends up one byte short and the task never shows as finished. Downloads should produce the full, byte-exact file. Failed or fallback attempts should also stop leaving the target file open.

In the ranged branch of DownloadThread, endPosition is inclusive: the byte-counting comment says start 0 and end 99 means 100 bytes. The read loop, though, only continues while currentPosition < endPosition. With 1024-byte reads on a 1025-byte range (0..1024), the first read leaves currentPosition at exactly 1024. The loop then exits, so the byte at endPosition is never read or written. I'll change the condition to currentPosition <= endPosition so the loop runs until it has passed the last byte. Overshoot on the final read is already expected, and the counting logic handles it by counting only up to endPosition. A test should pin exactly this boundary: a 1025-byte file, put on the server through an attachment upload and fetched through a silent download, must end up 1025 bytes long with one finished record of its type.

While in here, the non-success response branches set failed and an error message but leave targetRandomAccessFile open. I'll close it there. When the server answers HTTP_OK and ignores the range, the code falls back to downloadFull(). That method probably opens its own handle and connection. So before calling it I'll close the RandomAccessFile and disconnect conn, rather than leaving two handles on one file.